The paging helpers cannot work with our item list adapters in one common way. Each adapter has to be handled by its concrete class. The helpers should set, append, read and clear a page's items through one shared adapter contract. Removing an item should work from a loosely typed reference.

BaseListAdapter2 extends BaseAdapter and nothing else, so a helper cannot treat it as a generic list adapter. Its removeItem takes a T and only notifies when mList.remove actually drops something. I will make it implement KtvListAdapter<T>. That contract asks for setList, addData, getList and clear. The class probably already has methods with those signatures, but I still need to check each one against the interface. I am not introducing a separate wrapper adapter, because that would duplicate the main-thread checks and the notify logic. I am widening removeItem to Object, the same as List.remove and the new BaseListAdapter.removeItem. A caller holding an adapter of unknown element type can then remove an item, and an item of the wrong type is simply not found. I am also making mList public, since some outside code probably reads it directly.

Tests should check three things. A BaseListAdapter2 must work through the interface. removeItem of an absent item must not notify. checkRunInUiThread must still guard removal.